Users have no single screen for creating a team project or editing an existing one with its bot members. The form needs a name, a leader chosen from the active bots, a member selection with an auto or manual mode, and clear validation messages. It should also keep what the user typed across activity recreation and start fresh when a different team is opened. The overlapping avatar stack in this file is no longer wanted, so it should go. The aim is one coherent editor that the navigation can host for both the create and edit flows.

Right now this file holds a label helper, `pickDefaultBot`, and `BotAvatarStack`. The avatar stack draws at most five overlapping avatars and a "+N" count when there are more than five. Under them it lists every bot's name joined with "、", cut to two lines. `pickDefaultBot` picks the leader in this order: the leader flag, then the default bot with handle "priviren", then any default bot, then the first bot. The new editor uses neither the avatar stack nor its layout, so I am removing the stack rather than leaving dead UI. Before deleting it I still need to search for any remaining callers.

The new composable is the entry point for the project editor. It takes `teamId`, where null means create and non-null means edit. It also takes the bot, team, settings and chat repositories and the navigation callbacks. It observes `observeActiveBots()`, treats a null emission as an empty list, and derives the leader from `pickDefaultBot`, so that priority order remains the one source of truth for the leader. I am keeping the body as state wiring only. Loading, applying the picker result, and drawing the top bar, bottom bar and content go to separate helpers (`loadProject`, `applyPickedMembers`, `ProjectEditorTopBar`, `ProjectEditorBottomBar`, `ProjectEditorContent`). Inlining them would make this function unreadable. Those helpers, `ProjectForm`, `ProjectFormSaver` and `ProjectFormError` probably need to be written or adjusted alongside this.

The form state uses `rememberSaveable` keyed on `teamId` with a custom saver. A plain `remember` would lose typed input on recreation. Leaving the key out would carry one team's form into another. The validation error deliberately uses plain `remember`, so a stale message does not reappear after recreation. Saving gets its own coroutine scope, separate from the general one. Both are tied to the composition and get cancelled when the screen leaves.

Loading runs in a `LaunchedEffect` keyed on `teamId` and the bots value. That means it reruns on every bots emission, so `loadProject` has to be idempotent and must not overwrite edits the user already made. It probably needs a guard, such as the saved team name, to tell whether the load has already happened. The picker result is applied when `pickedMemberIds` changes, and the callback then marks it consumed so it is not applied twice.

For display, `initialBots` is the selected members minus the leader, filtered to active bots. The separate count is taken from all selected ids other than the leader, so the two can disagree when a selected id has no active bot. For example, members {leader, a, b} with only "a" active gives one bot in the list and a count of two. I want to check whether that mismatch is acceptable where the content shows it. The hint string follows `memberMode`: the auto hint for "auto", the manual hint otherwise. Each `ProjectFormError` value maps to its own string resource.

Tests should cover the following:
- The leader priority order, including an empty list giving null.
- That changing `teamId` resets the form while recreation keeps it.
- That the validation error clears on recreation.
- That picked members are applied once and then consumed.
- That the leader never appears in the member list.
- That the hint switches with the mode.
- That repeated bots emissions during edit do not overwrite fields the user has already changed.